When the device's default locale uses a decimal comma, as German does, the generated SQL scripts write floats like the conference timezone with a comma. That breaks the VALUES list and yields invalid or shifted inserts. The scripts should always use decimal points, whatever the locale.

Conference's insert builder calls String.format with a template that formats timezone as %f. Without an explicit locale, String.format uses the JVM default. In a German locale a timezone of 6 becomes "6,000000". Because the comma also separates values, the timezone column splits in two, so the column count no longer matches. The fix is to pass Locale.US to String.format so %f always prints a point. I prefer this to switching the default locale at startup or building the float text by hand with String.valueOf. The first has global side effects. The second would change the six-decimal output the other columns rely on. The %d fields would also pick up locale-specific digits in some locales, so pinning the locale on the whole call is cleaner.

The same flaw is in FloorPlan, Position and Building, which format distanceeachpixel, x/y and lon/lat with %f. They need the same treatment. A test should set Locale.GERMANY while the scripts are generated, restore the default in a finally block, and check that SqlConference.txt contains ",6.000000,". The venue script needs the same kind of check for coordinates and pixel distances.